The card service and the other repositories (currency, equity, payments, inbox, insurance) return an in-house `app.flow.Flow2` type instead of the standard kotlinx.coroutines `Flow`. Callers that want to collect, combine or transform these streams with ordinary coroutine flow operators have to deal with a separate type, and every interface and implementation keeps depending on it. I want the card repository and its `CardServiceRx` contract to hand out plain kotlinx `Flow` values, matching the other repositories. Method names, parameters and behaviour (caching, mapping, null handling) should stay the same.

Right now `CardRepository` implements `CardServiceRx`, and every public method returns `Flow2` from `app.flow`. That covers `getCards`, `putUsageLimit`, `getOrderStatus`, `getUsageLimits` and both `reorderCard` overloads. Each body either builds its stream through `RemoteResponseMapper.INSTANCE.remoteFlow` or `RemoteResponseMapper.remoteFlow$default`, or delegates to another method. The one-argument `reorderCard` is an example of delegation: it simply returns `getUsageLimits(cardId)`. So the type only appears in signatures and the import. The bodies never touch it directly, and whatever the mapper returns is passed straight through.

The need comes from the interface. `CardServiceRx` is being moved to `kotlinx.coroutines.flow.Flow` together with `CurrencyRepository`, `EquityRepository`, `PaymentsFacadeApi`, `ConversationFlows` and `InsuranceRepository`. That includes the static `CardServiceDefaults.reorderCard` helper. Once the interface declares `Flow`, the `@Override` methods here must return `Flow` too, or the class stops compiling.

I could keep `Flow2` in the class and adapt at the boundary, but that only wraps one stream type in another for no gain. Swapping the import and the return types is the smallest correct move. It only works if `RemoteResponseMapper.remoteFlow` and `remoteFlow$default` now return a kotlinx `Flow`, or a subtype of it. That is probably part of the same migration, but I still need to check the mapper's signature before relying on it.

The `Intrinsics.checkNotNullParameter` calls, the cache condition `refreshOnly || cache.hasInsuranceAgreements()` and the mappers all stay as they are. Other places still need a look: callers that collect these streams or use `Flow2`-specific operators, any other `Flow2` imports, and tests that mock `CardServiceRx`. Tests should check three things: each method still returns a collectable `Flow`, the one-argument `reorderCard` emits the same results as `getUsageLimits`, and responses with no data still map to null where the comments say they do.